The page-switching and light/lock commands on the self-balancing car class carry a stray "2" suffix, e.g. showHomePage2 and setHeadLight2. Their own log messages already say showHomePage(), setHeadLight() and so on. Callers should use the plain names so the API is readable and matches what it logs.

The device run-time screen calls currentDevice.showUpTimeInformationPage2() when it gets the current task and when the device changes. It calls showHomePage2() in onStop. The car class has the same suffix on showHomePage2, showBatteryInformationPage2, showBasicInformationPage2, showSpeedInformationPage2, setHeadLight2, setHandlebarLight2, setHighBeam2 and setLocked2. Yet each one logs the unsuffixed name. Why the suffix is there is unclear. I'll rename the methods to their plain names instead of adding aliases, since keeping both names would only preserve the confusion.

Since this is a rename, every call site has to change with it. That covers the battery, base-info, voltage and speed/mileage screens, this run-time screen, and the tests. The comments that mention setUserMaxSpeedOfNormalMode2 get the plain name too. The uptime and voltage page methods are probably declared outside the hunks I'm touching, so their declarations still need a look. The UserMaxSpeedLimitTask2 class keeps its name. Behaviour stays the same, so the existing test still applies: the speed page writes 05 D2 01 D8 and the home page writes 05 D2 00 D7. It only needs to call the new names.